The ListContent constructor has parameter names that don't match what the arguments are: the third is really a sheet state, the second callback fires on search selection, the int is the Compose "changed" mask, and the last is the shared preferences. Constructor parameters should be renamed to describe what callers actually pass, so the class reads correctly.

Right now ListContent's constructor takes layoutConfig, onBack, flags and viewModel and copies each into the field of the same name. Call sites probably pass a sheet state, a search-selected callback, the Compose changed bitmask and an AppPreferences instance used as shared preferences. So the parameter names mislead anyone reading the constructor or a caller's arguments. I'll rename only the constructor parameters to sheetState, searchSelected, changed and sharedPreferences. navController and coroutineScope are already accurate, so they keep their names.

I'm leaving the fields layoutConfig, onBack, flags and viewModel alone for now. The invoke body and possibly other code still use them by those names, and renaming them means touching every use. Because the parameters and fields now have different names, each assignment has to name its parameter explicitly. I need to check that each field still gets the same argument in the same position. Behaviour doesn't change, so the only useful test is one that builds ListContent and confirms each field keeps its value.